The date picker popup still has several auto-generated or cryptic names that make the code harder to read. The three picker value-change lambdas use parameters named picker1, picker12 and picker13. The month-length helper uses a one-letter Calendar variable and a throwaway local for its result. The time-setting method takes an int called "data" that actually holds seconds since the epoch. I'd like these renamed so each name says what it holds. This is a readability cleanup only, and the picker, day-range and time-conversion behaviour should stay exactly the same.

Right now the year, month and day pickers in DayPickerPopWindow each register an OnValueChangedListener lambda. The first parameter of each is named picker1, picker12 and picker13. None of the bodies reads that parameter: they use newVal, mMouthPicker.getValue() or mYearPicker.getValue(), or just call setCurCalendar(). The numbered suffixes carry no meaning. Each lambda has its own scope, so all three can simply be called picker with no clash.

getDaysByYearMonth builds a Calendar named a, sets the year, month − 1 and day 1, then rolls DATE back by one to land on the month's last day. It stores the result in maxDate only to return it. I'll rename a to calendar and return calendar.get(Calendar.DATE) directly. The set/roll sequence stays as it is, because roll on DATE wraps inside the month without touching MONTH, which is what the doc comment relies on. I'm keeping the existing Chinese inline comments as they are.

setCurrentTime(int data) is the misleading one. The comment already says the value is in seconds, and it is compared against mTimeMillis / 1000 and multiplied by 1000L. I'll rename the parameter to seconds and reword the comment to say it is seconds since the epoch. The zero check, the "less than mTimeMillis / 1000" early return and the 1000L widening must all stay the same. The long literal matters, because an int multiplied by 1000 would overflow for any realistic timestamp. I considered changing the parameter to a long instead, but that would change the method's signature and its callers, which goes beyond a rename.

setCurrentTime is private, so its callers all sit in this class and don't need touching. A parameter rename doesn't affect them anyway. No other file should need changes. Tests should pin down that nothing changes in behaviour. getDaysByYearMonth should still return 29 for a leap-year February and 28 otherwise, plus 30 and 31 for the other months. setCurrentTime should still ignore 0 and values below mTimeMillis / 1000, and a large seconds value should still map to the right year, month and day without overflow.